The friend list screen shows the app-wide friend list directly, while a background thread empties it and fills it page by page as it loads. While loading is under way, the list on screen can change under the adapter from another thread. That risks wrong rows or a crash when the user scrolls or taps before loading ends. The screen should show friends only once loading is complete. It should only ever change its rows on the UI thread. A page that fails should end loading like the last page does, so the progress dialog closes.

Right now the screen builds MyFriendListAdapter around GlobalContent.lstFriend itself. The loader thread calls GlobalContent.lstFriend.clear() and then loops UserAction.friendList(page, FRIEND_COUNT), which fills that same list. When the loop stops, a runnable posted to the UI thread only calls notifyDataSetChanged and stops the progress dialog, because the adapter already wraps the shared list. The adapter's backing data therefore shrinks and grows off the UI thread while the ListView may be drawing from it. The indexed list with fast scroll also probably computes its sections from the same rows. An Android adapter must only see its data change on the UI thread, followed by a notify.

Putting locks around the shared list would spread to every other reader of GlobalContent. I would rather give the screen its own list. I'll create an empty local ArrayList, hand that to the adapter, and in the UI-thread runnable copy GlobalContent.lstFriend into it with addAll before notifying. The loader keeps using the shared list as before. The screen shows nothing until loading ends, which fits since the progress dialog is up the whole time anyway. If the screen is opened twice, each instance has its own copy, so a second loader clearing the shared list can't empty rows already shown.

A page that fails returns false, so the while loop simply stops. Rows gathered so far are shown and the dialog closes. I'll say so in the comment. The test should log the session out on the server, reopen the screen, and wait for the progress dialog to stop showing. The existing sorting and section-index checks should still pass against the copied list.